The geofence traversing screen for fleet owners crashes or misbehaves in three ways. If the speed limit field holds something that isn't a valid integer, such as a value too large to fit or stray characters, tapping save crashes the app instead of showing the speed-limit message. If the geofence-id response comes back with missing or empty nested data, the app crashes. When polygon points load more than once, they stack on top of the old points. The screen should reject bad speed input with the existing toast, survive incomplete responses, and show only the latest polygon.

Today the save dialog checks the speed limit by calling Integer.valueOf on the text and testing whether it is at most zero. The empty case is caught earlier, but anything else Integer.valueOf can't parse throws NumberFormatException on the main thread. That includes values past the int range, and whatever else the field's input type lets through. I want unparseable input handled the same as a non-positive value, so the user sees the enter_zero_speed_limit toast. A small private helper that returns false on NumberFormatException keeps the else-if chain readable. I'd rather do that than wrap the whole click handler in a try, which would swallow unrelated errors. Zero and negatives still fail because the helper checks for a value greater than zero.

The getJioGeofenceId observer walks a long chain: getData().getData().getGeofencing().get(0).getGeofencingData().get(0).getGeofenceId(). Any null along it, or an empty list, throws. The comment there says only a non-empty id should lead to the create call. So on a malformed response the right result is simply no create call, not a crash. Checking each level separately is possible, but the model types probably have several nullable levels, so I'll catch Exception around the body and print the stack trace. The create call stays inside the same guard, so it still runs only when the id is non-empty. One cost is that an exception thrown inside callCreateUpdatePolygonGeofenceApiCall or getGeofenceReq would also be swallowed. I accept that for now.

When polygon data arrives, the code appends every LatLong into the field latLngList without clearing it first. A second emission from the observer, or a reload, doubles the points and distorts the drawn shape. I'll clear the list right before refilling it, and only inside the branch where the new list is non-empty. That way an empty response leaves the existing points in place. Whatever draws from latLngList afterward still needs a look to confirm it redraws rather than adds overlays.

Tests should cover the speed check with "0", "-5", an over-long digit string, and a valid "40": the first three show the toast and only "40" proceeds. They should also feed the observer a response with empty or null lists and confirm no crash and no create call. Finally, emitting polygon data twice should leave latLngList the size of the last response.